The shell test closes the first-login money-packet dialog by calling dismiss() directly, so the dialog's real "收下" (accept) button is never exercised. The test should tap that button the way a user would and confirm that the dialog closes, so a broken accept path fails the test.

Right now, ShellTest waits for the first-push flag to be stored, for a MoneyPacketDialog to be shown and for MainActivity.imIsLogin to become true. It then calls dismiss() on the dialog. That clears the screen for the tab checks that follow, but it skips whatever the confirm button does. If the button's handler threw an exception or failed to close the dialog, the test would still pass. I want to go through the real control instead: look up R.id.btn_confirm inside the shown dialog, click it with the existing click helper, and then assert that shown(MoneyPacketDialog.class) returns null.

The null check works only if shown() stops returning a dialog once it has been dismissed. I believe it filters on isShowing, but that still needs a look. The handler might also post work or start a request, so the assertion may need an idle step first if it turns out to be flaky. Asserting that the button closes the dialog pins down the user-visible contract. That matches the style of StartTest, which also clicks btn_confirm on the privacy dialog and then checks that the dialog is no longer showing.